When the app is closed while the current account came without company data, the saved default account is either not written or written wrongly, so the next launch may not come back to that account. Closing the app should still record the current account as the default, with an empty name when there is no company. A regression test should cover this.

The failure happens when MainActivity is torn down. On the way out, the user credentials file (named by R.string.app_user_credentials_info_file_name) should get the current account as the default, under "defAcc" for its id and "defAccName" for its name. The name probably comes from the account's company, and an account the server sends without a company has none. Reading the name from a null company likely throws during shutdown or skips the save, which leaves the default missing or stale. The shutdown code still needs a look to find where the name is taken from. I'll guard that spot so a missing company gives an empty name, and the id is still saved. I won't drop the write or skip the account, because the account itself is valid and should still come back on the next launch.

The test goes in AccountsTest. It creates a user, logs in through TestServer.logIn to get the ActivityController, and sets the current account's company to null to copy an account sent without company data. It then runs pause, stop and destroy on the controller and reads the credentials file from the activity's files dir with FileOrganizer.readJsonObject. It checks that "defAcc" equals the current account's id and that "defAccName" is the empty string. The test needs the ActivityController and FileOrganizer imports.